The signal feed comment sheet overlay falls behind the rest of the comment experience. Its composer only posts. Editing an existing comment, cancelling an edit or a reply target, asking the agent to draft a comment, and confirming a delete either do nothing or are not reachable from this overlay. The view model also never gets the viewer's access token, and it is unclear whether the comment the user arrived for gets pinned.

The overlay should behave the way the full signal detail screen does. Users of the feed sheet should be able to edit, reply, delete with confirmation, and use the agent draft. The focused comment should stay pinned.

Today SignalFeedCommentSheetOverlay builds its detail view model from signalId, currentMemberId and focusCommentId, and never passes an access token. The composer overlay is wired through NcCommentComposerOverlayLayout with onDismiss and content, and it renders SignalCommentComposer with only the view model. None of the edit, reply-cancel or agent actions reach it, and pendingDeleteCommentId is never turned into a dialog. Several shared pieces now have a different shape. The factory takes accessToken and pinCommentId. The layout takes onScrimClick and composer. The fullscreen preview dialog takes urls instead of images. SignalVideoCommentsSheet no longer needs scope. So the file has to follow those renames, and it also has to gain the missing behaviour.

I add an optional accessToken parameter with a null default so existing callers keep compiling. I pass focusCommentId through as pinCommentId. For the composer I use SignalCommentComposerOverlay, the same composable the detail content uses, rather than keeping the thin SignalCommentComposer. That way the placeholder comes from uiState.commentPrompt and the feed sheet and detail screen share one composer. Send and cancel branch on uiState.editingCommentId. While an edit is open, send calls submitEditComment and cancel calls cancelEditComment. Otherwise send calls postComment and cancel clears the reply target with setReplyTarget(null). The agent button calls runAgentCommentDraft. I enable it when commentAgentConfig is not Unavailable. The detail content instead checks isAvailable and also disables the button while a draft is loading. That stricter check probably belongs here too, and it still needs a look.

The delete confirmation goes outside the animated composer block. It has to appear whether or not the composer is open, and it is visible exactly when pendingDeleteCommentId is non-null. Confirm and dismiss call confirmDeleteComment and dismissDeleteComment.

Callers that own a token should now pass it, and those call sites still need checking. Tests should check that send routes to submitEditComment while editing and to postComment otherwise, and that cancel routes the same way. They should also check that the delete dialog shows and hides with pendingDeleteCommentId, and that the comment passed as focusCommentId reaches the factory as pinCommentId.